On the ask-and-answer screen, three things don't work as users expect. Tapping the reply button does nothing visible, so nobody can answer. Liking a question records the like under the same fixed user id for everyone, not under the person who is logged in. In the favourites list, the row delete button doesn't take the row off the list. All three should behave properly: reply opens the input sheet, likes are credited to the signed-in user, and delete removes the row. Tests should guard each behaviour so it doesn't silently break again.

AskAnswerActivity sets its content view in onCreate but never calls ButterKnife.bind. Its @OnClick handlers are therefore probably never attached to the views, which would explain a dead reply button. The method that builds the reply dialog also configures it without ever calling show. I'll bind in onCreate and keep the returned unbinder in mUnbinder, which is probably released on destroy. Then I'll show the dialog on the support fragment manager under a tag, so it appears as a fragment that a test can find.

In AskAndAnswerAdapter, the like click posts to Config.URL_PRAISE with user_id hard-coded to "123". I'll take the id from CommonUtil.getUserId(mContext) instead, which means importing CommonUtil. The delete button removes from mDatas, the list passed to the constructor, and then notifies. Once setNewData replaces the list the adapter shows, mDatas no longer matches it, so the row on screen survives or the wrong item goes. Calling the base adapter's remove(position) works on the data actually shown. I'll still read the position from getAdapterPosition at click time, because earlier removals shift the rows. I'll update the mDatas comment so it no longer claims delete goes through it.

The tests should pin each outcome. For reply, the test clicks tv_reply, idles the main looper, and looks for a KeyMapDailog among the activity's fragments whose dialog is showing. For like, the test registers a stub for the legacy "comment_like" endpoint that captures the user_id param and clicks tv_like_count on row 0. The request is asynchronous, so the test holds the value in an AtomicReference, waits until it is set, and compares it to the logged-in user's id. For favourites, the test clicks item_tv_delete on the single row and checks the list ends up empty.